The test classes for the viewer's editor (CropperActivityTest) label their tests with job codes such as "V7" in method names and class comments. Those codes point to a job list that readers of the tests don't have. The tests should be named by the behaviour they check alone, so they read on their own.

Right now CropperActivityTest's class comment starts with "Job V7:" and its two tests are v7KirpilanFotoDuvarKagidiOlur and v7VazgecilinceAsilFotoGeriGelir. The prefix adds nothing the Turkish names don't already say, which is that a cropped photo becomes the wallpaper and that cancelling brings the original photo back. It also ties the tests to a numbering scheme that isn't part of the project. Main2ActivityTest and MainActivityTest use the same scheme: v1–v10 and m1–m8 prefixes, and comments that count job ranges. So all three files change together. Main2ActivityTest's comment then needs to say where the editor's tests went, since "V1 to V6 and V8 to V10" no longer explains the gap.

I'm only dropping the prefix and keeping the rest of each name, lowercasing its first letter. That keeps the names recognisable and avoids collisions. Pairs like m1… and m6… become distinct names anyway. Test bodies and the duzenle helper stay as they are, so behaviour doesn't change. I still need to check that nothing else, such as a test filter or build config, refers to the old method names.